Several stage types in the sealed `Stage` hierarchy override `equals` so that any two instances of the same stage kind count as equal, whatever their configuration. These are AddressCapture, Document, ProofOfAddress, Questionnaire, SelfiePhoto, SelfieVideo, Complete, UserConsent and Welcome. None of them overrides `hashCode` to match. Putting stages in hash sets or using them as map keys can therefore give duplicates or failed lookups. Equal stages should always produce equal hash codes, so that hash-based collections behave the way `equals` already says they should.

Each of these nested stage classes defines `equals` as a type check. Examples are `other is AddressCapture` and `other is Complete`, with Questionnaire comparing the runtime class through `other::class.java == this::class.java`. The comments give the intent: every Complete stage counts as the same stage whatever its texts, and SelfieVideo ignores guidance, ML or retry values. The classes are marked `@Serializable`, and some may be data classes, though I still need to check which. If they are, the generated `hashCode` mixes in every constructor property. Otherwise they inherit identity hashing. Either way, two stages that `equals` calls equal can hash differently, which breaks the contract that HashSet, HashMap and `distinct()` rely on.

The fix is for `hashCode` to depend only on what `equals` looks at, which is the stage kind. So I return the hash of the class literal, for example `SelfiePhoto::class.java.hashCode()`. This is stable, needs no fields, and matches the type-only `equals`. A constant per class would also work, but the class hash reads as self-explanatory. Questionnaire is the subtle case. Its `equals` compares runtime classes, so if it has subclasses, two instances of different subclasses are unequal. Hashing on the `Questionnaire` base class still satisfies the contract, because unequal objects may share a hash. The cost is only more collisions among questionnaire variants, which is fine. I leave `compareTo` and the other behaviour alone.

A test should build two instances of each stage with different configuration, assert they are equal, assert their hash codes match, and check that a `setOf` both has size one. For Questionnaire, it should also check that hash codes agree whenever `equals` returns true.